The manage-family screen lists nominees, but nothing behind it lets a user look up another member by membership number or add that member to the family with a chosen relationship. The view model needs to do both. A membership number that fails validation should be reported back without contacting the server. A successful lookup should show the member's profile. Adding a member should refresh the family list, and any failure should end up in the screen's usual loading and error handling.

Right now the view model loads the nominee list. It sets loading, fetches the data, clears loading before publishing the mapped result to _nomineeState, and on any throwable it clears loading, logs, and calls setError with toAppException. There is no search or add path, even though the screen already has a search section with a relation spinner and a search button. I'll follow that same try/catch shape for the new work so the screen handles failures the same way.

For search, I build a TransferFunctionParam with the membership number as optionValue and run it through memberFieldValidator first. The validator returns a code. I always publish that code to _loyaltyState so the fragment can show or clear a field error. Only when the code is 0 do I call searchMemberUseCase on defaultDispatcher and publish the mapped profile to _searchProfileState. Any other code stops there and makes no network call. I'm making this a suspend function instead of launching it internally, probably because the caller wants to control the coroutine. That caller scoping still needs checking. Adding a member is fire-and-forget from a click, so it launches in viewModelScope. It passes a TitledText of the number and relationship to addMemberUseCase and then calls loadData so the new nominee appears. The number is nullable, and the use case probably needs to tolerate that.

Tests should cover four things. A non-zero validation code posts only to _loyaltyState and never calls the use case. Code 0 posts both states. A successful add triggers a reload. A thrown error clears loading and sets the error on both paths.